Updating a model in DFS mode does not work: the update needs the parent model's algorithm, but the parent has not been fetched when the algorithm is looked up. An update from a DFS model ID should produce a new, queryable model that records its parent.

Today `updateProcess` creates `modelDetails`, calls `loadAlgorithm`, then calls `updateDataFiles`. `parentModelDetails` is only built inside `updateDataFiles`, right after `Utils.createDir(dataPath)`. In DFS mode, building `new ModelDetails(parentModelID, parentBlockID)` is what fetches the parent, and `loadAlgorithm` reads `parentModelDetails`. So on an update it probably sees an unset field, and the algorithm cannot be resolved. I will move that construction into `updateProcess`, just before `loadAlgorithm`, and drop it from `updateDataFiles`. That keeps one construction point rather than having `loadAlgorithm` build it on demand. It is worth checking that the `ModelDetails` constructor does not rely on the data directory existing, since it now runs before that directory is created.

`TrainerParameters` also has to carry the parent's ID and block from the `DataProcessor`. So `getParentBlockID` becomes public alongside `getParentModelID`. A DFS test should cover this path:
- train a model, then delete its local copy;
- update it from its ID;
- check that the new ID contains "#" and differs from the old one;
- check that the new model answers a query;
- check that its "parentmodel" property equals the old ID.